The user-profile screen's response handler casts values from the response map to String even though they already come back as strings. These redundant casts clutter the code and trigger IDE or lint warnings. The handler should read the values directly with the same behavior.

In the success branch of the profile handler, when code is "0", the code reads nick, sex and birthday out of map. Some reads already take the value straight from map: nc comes from map.get("nick") and goes to et_nc.setText, and map.get("headphoto") goes to loadBitmap. Those lines compile without a cast, which suggests map is already typed with String values. So the (String) casts on nick, sex, birthday and the argument to StringUtil.getCurrentAgeByBirthdate are redundant. I'll drop them rather than change map's declared type, which isn't needed. The same cleanup is being applied in other activities, such as the code and mobile reads in UCBingmobileActivity.

Behavior shouldn't change. A cast to String on a String value is a no-op, and a null value still flows through as null. The sex comparison and the age suffix "岁" stay as they are. I should confirm that map's declared value type really is String before relying on this. There's no new logic to test. A compile plus a quick check that the nickname, sex icons and age still populate is enough.